The Robolectric UI tests (message centre, news platform, person, rank list) leave app-wide account state behind when a test finishes, so later tests can start with a leftover signed-in account. The tests should not depend on the order they run in; each one should start clean. The message-centre paging test should also stop breaking now that the next page loads when the last row scrolls into view.

Right now these test classes have a @Before but nothing that runs after a test. Whatever NewsAccounts keeps for the application, probably the signed-in user and related setup, is still there when the next test opens an activity. That can make results depend on test order. I'm adding an @After method named forgetApp to each class that calls NewsAccounts.forgetApp on RuntimeEnvironment.getApplication(). I could instead clear state at the start of each @Before, but a teardown is symmetric with setup and also covers the last test in a run. The same method goes into MessageCentreTest, NewsPlatformTest, PersonActivityTest and RankListTest, and each needs the org.junit.After import. The forgetApp method on NewsAccounts itself still needs a check that it fully clears what the tests depend on.

In the paging test, scrolling to row 9 (the last row of the first page) now also brings in the next page. So waiting for getLastVisiblePosition() to equal exactly 9 is too strict, because a further row may be visible. I'll wait until list.getCount() is 11 and the last visible position is at least 9. Then I click row 9 using its offset from getFirstVisiblePosition() and check that its tip is no longer selected. The count check pins down that the next page has arrived. In aUserWithoutMessagesIsToldThereAreNone, a short comment saying helper has no messages makes the setup clearer.